The portrait title bar on the live page gets its layout and its toast strings from separate holder classes, LayoutIds and StringIds, instead of the module's generated resource class. Sibling screens such as the other portrait title fragment, the pad title fragment and the image preview activity are moving off their own holder classes in the same way. This screen should use the standard resource references for its layout and for the "not supported" and "no playback permission" messages. Behaviour stays exactly as it is, and the codebase stays consistent and easier to maintain.

Right now onCreateComponentView inflates LayoutIds.title_portrait_layout. The playback entry in the title bar's action handling shows StringIds.not_support in two cases: when a local channel's LocalChannel.channelType is 3, and when a remote camera's channelNo is 0. It shows StringIds.no_playback_permission when a shared camera's remotePlayPermission is not 1. These holders duplicate what the generated R class already provides. Similar holders in other files, like CommonStrings2, LayoutIds5 and ColorRes, are being retired in favour of R, so this file should follow.

I'll import unnamed.R and switch to R.layout.title_portrait_layout, R.string.not_support and R.string.no_playback_permission. I'll drop the LayoutIds and StringIds imports. I'm keeping the ViewIdConstants alias (ViewIds) for now. The pad fragment still uses ViewIdConstants too, so view ids can move as a separate step rather than widening this one. The ARouter navigation and the three guard conditions stay exactly as they are. Only the resource handles change.

The main risk is a name mismatch: each R entry has to resolve to the same resource the holder constant pointed at. I still need to check that R in this package really declares title_portrait_layout, not_support and no_playback_permission, and that it is the right module's R. Once every caller moves over, the holder classes may become unused, and that needs a look elsewhere. A test should pin down three things: the fragment inflates the portrait title layout, a local channel of type 3 or a channel number of 0 shows the "not supported" toast, and a shared camera without permission 1 shows the permission toast.